Several test classes and the app-launch helper each wipe the ServiceManager and RuleManager singletons by reflection so that every test starts like a new process. This is duplicated, easy to forget in a new test, and tied to private field names. Tests should get a fresh app state without each one doing this.

Today AppStart.launch nulls ServiceManager's static "instance" through ReflectionHelpers before it starts TimeTrackerConnectionService. Screens clears the same field before each test, and clears it again along with RuleManager's "manager" after each test, using its own Field-based helper. RuleTimeTest, RulesFireTest, RulesTest and RuleLocationTest each call RuleSteps.reset() in an @After method. That is six copies of one idea: static singletons leak from one test to the next in the same JVM. I expect the fresh per-test state to come from a single shared mechanism. Exactly where that lives, and that it clears both singletons before every test, still needs a look.

Once that holds, I can drop the reset line and its two imports from launch(), the @Before and @After hooks from Screens, and the tearDown methods from the rule tests. RuleSteps.reset() still has a real job: simulating an app restart in the middle of a test. So I keep it and narrow its comment to that use. A test should confirm that a launch after another test in the same JVM sees no leftover ServiceManager or RuleManager. It should also check that the restart scenarios still get a brand-new service registered.